On the alert filter search screen, the list of alert types never appears. The progress bar shows while the types are prepared and then disappears, but the list stays empty. Users cannot pick a type such as SOS, so searching cannot send a chosen type on to the alert list. The list should show once loading finishes, and tapping a type should count as a selection for the search.

Right now the activity reads its bundle data and then starts someTask() to build filterTypeList off the main thread. When onPostExecute runs, it only hides the progress bar. The recycler view rec_alert_filter_type never gets a layout manager or an adapter, and nothing hands the finished list to one, so the screen shows nothing to tap. I want to create the AlertFilterAdapter in onCreate after getBundleData(), give the RecyclerView a LinearLayoutManager, and attach the adapter before the task starts. Then onPostExecute can call adapter.setList(filterTypeList, false). Setting the list there keeps the work off the main thread and leaves the progress bar flow as it is.

The ItemClick callback can stay empty. I'm assuming the adapter tracks selection itself and that the search button reads that selection, but I still need to check both, along with what the false argument to setList means. A Robolectric test should start the activity and idle the main looper until rows show up. It should then tap the second row and press btn_search. Finally it should assert that the started activity is VehicleAlertActivity and that its "selectedList" extra holds only AlertTypes.SOS.value.